The data-binding class for reading-plan list items uses unclear single-letter names. Its constructor takes androidx.databinding.e, it calls ViewDataBinding.n, and it overrides c, j and k. These names make the class hard to read and hard to check against the framework. The class should use the meaningful data-binding names and keep exactly the same behaviour, matching the sibling binding classes.

ReadingPlanItemBinding currently takes an androidx.databinding.e as its component. It maps six view slots through ViewDataBinding.n, passes them to the superclass in a specific order, tags the root view and calls k(). Its c() clears dirtyFlags under the lock. Its j() reports whether dirtyFlags is non-zero. Its k() sets dirtyFlags to 1 and then calls o(). These match the data-binding contract: the component interface, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename each to that name and import DataBindingComponent. The sibling dialog and settings bindings get the same renaming, so all of them stay consistent. Adding a wrapper around the old names is another option, but it would keep the confusion alive, so I don't take it.

The renaming only works if the superclass ImageTextItemBinding and ViewDataBinding really expose these names. I still need to check ImageTextItemBinding and any callers of k() or j() elsewhere. The order of arguments to the superclass (3, 4, 1, 2, 5) must not change, and neither must the RoundImageView and ImageTextView casts its comment warns about. A test should inflate the layout and check three things. The root carries the binding tag. hasPendingBindings is true right after construction. executeBindings clears it.